The callback interface for MovieFetchTask results sits inside MovieFetchTask2, and the name MovieFetchTask2 says nothing about what that class does, which is fetch the newest films. Anyone reading the sync classes gets misled. The callback should belong with the task that uses it, and the newest-films task needs a name that says what it does.

Right now MovieFetchTask declares its listener as MovieFetchTask2.MovieTaskCallback. It calls onMovieListResult with the result, tag, offset and limit. MovieFetchTask2 never uses that interface itself. It reports through TaskCallback.onProcessError and asks "movies/newest". So the interface is nested in the wrong class, and the "2" suffix hides what the class is for. I'll move MovieTaskCallback into MovieFetchTask with the same single method and the same signature, and keep its doc comment. I'll rename MovieFetchTask2 to NewestMovieFetchTask and leave its constructor arguments and behaviour as they are.

Every reference has to follow. BackgroundDataSync and BackgroundUpdateTask both implement the interface and build the newest-films task in two places each. Their imports, implements clauses and constructor calls change, and the local variable in BackgroundUpdateTask gets renamed too. I still need to check the rest of the project for other users of MovieFetchTask2. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that MovieFetchTask hands tag, offset and limit back unchanged on failure.